The water-level dialog, along with several other dialogs and activities, is cluttered with leftovers that make it harder to read. Its constructor names the activity parameter `quabebex`, which is unclear for a value of type Activity. The helper that writes the updated layer to the database is named with a stray "2" suffix, although nothing else shares the name. The view lookups in setup still carry explicit casts that the compiler no longer needs. I want this cleaned up so names say what they mean and lint warnings go away, with no change in behaviour.

Right now the WaterLevelDialog constructor takes an Activity called `quabebex` and casts it to QuabebexActivity. The layer-saving path replaces the entry in `isoLayers` in memory and then hands `updateQuabebex2` to the activity's executor. That method writes to the database only if `AppUtils.canEditProject` allows it for the current project. In the setup code, every widget lookup wraps `findViewById` in an explicit cast to EditText, TextView, Button or Spinner.

None of this is a bug. It is naming and noise. The parameter name `quabebex` reads as if the dialog wants the domain object, not the activity. The sibling QuabebexSoilMixtureDialog already names the same parameter `activity`, so I will do the same here. The "2" suffix on `updateQuabebex2` suggests there is a first version somewhere. It is private, though, so I only need to rename the method and the one lambda that calls it, `activity.getExecutor().execute(...)`. Before I do, I'll check the class for an existing `updateQuabebex` overload so the rename does not clash. The casts on `findViewById` are redundant because the method is generic and the target type is taken from the field being assigned.

Removing those casts also changes where a wrong view type would fail. Today a mismatch throws at the explicit cast on that line. Afterwards it throws at the implicit cast the compiler inserts, still inside onCreate and for the same reason. The field types stay as they are, so the type checking is effectively unchanged. I'm keeping the `(int)` cast on the width calculation, because that one truncates a double and is still needed. In the sibling dialogs I drop only the `(int)` on the bare `widthPixels`, since that value is already an int. In AppUtils the Button import becomes unused once its cast is gone, so I remove it too.

The same cleanup goes into the two soil-mixture dialogs, LoginActivity, AppUtils and MainActivity, so the codebase stays consistent. There is nothing new for a test to cover. The useful check is that the project compiles and the water dialog behaves as before: saving updates the layer in memory, the database write still runs on the executor only when the project is editable, and all the widgets inflate without a ClassCastException.